Long messages in the styled dialogs, both the text dialog and the info-with-image dialog, cannot be read in full. The message area has a height cap, but text past the cap is cut off instead of scrolling. Users see only the first few lines of an update notice and have no way to reach the rest. The message area should keep its current height caps. When the text is longer than the cap, it should scroll inside that area, so the whole message can be read without the dialog growing.

Right now each message body is a TextView wrapped in a plain ScrollView with setFillViewport(false), and the cap is set on the TextView with setMaxHeight. In the text dialog that cap is messageMaxHeight. In the image dialog it is a seventh of the screen height, clamped to 52..96dp. Because the cap sits on the child, the TextView measures itself no taller than the cap. The ScrollView then wraps a child that is exactly as tall as the viewport, so there is nothing to scroll and the overflow is simply clipped. The existing comment claims the text scrolls within the cap, but it cannot.

The cap belongs on the ScrollView, and the body should measure at its full height. A ScrollView has no setMaxHeight, so I will subclass it anonymously in place and override onMeasure to pass an AT_MOST spec of the cap height. That way short messages still wrap their content, and long ones stop at the cap. I will drop setMaxHeight from both bodies. In the image dialog I will hoist the clamped value into a final local so the override can use it, and I will move the comment so it describes the ScrollView.

The test should show both dialogs a message of many lines and let the main looper run so layout happens. It should find the ScrollView that is shown and check three things: its height is positive and no larger than dp(180) for the text dialog or dp(96) for the image dialog, its child is taller than it, and canScrollVertically(1) holds. Filtering on isShown guards against a stale ScrollView from the first dialog.